Several local variables in SavedItemsHolderFragment have names that hide what they hold. The observer parameter `isAdded` reads like a boolean but actually holds a card-type code, and `carlisk` is meaningless. These names should say what the values are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the `initTypeAddedToFav` observer, the lambda parameter is called `isAdded`. The code checks it with `isNullOrEmpty()` and then runs a `when` on string codes such as "H", so it clearly holds a card type and not a flag. In the waypoints branch of the tab-to-category mapping, the result of `getCollectionCardsByCardCategory("WP")` goes into `carlisk`. That value is logged and then returned. I'll rename these to `addedCardType` and `waypointCards`. The same kind of rename is going through other classes in this pass, so the naming stays consistent.

This is a pure rename inside local scopes, so nothing outside the fragment depends on these names. I'll keep the null-or-empty guard, the `when` branches, the "WP" code and the odd debug `Log.d` tag exactly as they are. Cleaning up that log belongs to a separate change. No new test is needed because behaviour doesn't change. A build plus the existing UI checks should confirm that the waypoint tab still lists the "WP" cards and that the favourite-added handling still branches by type.